In MgResultSet, reading a decimal column with a requested scale fails when the stored value has more fractional digits than that scale. For example, 1.25 asked for at scale 1 throws ArithmeticException. Callers expect the value rounded half up, the way JDBC drivers commonly behave, not an exception.

The method takes the BigDecimal from the inner call and passes it to setScale(scale) with no rounding mode. That only works when no nonzero digits are dropped. Padding 1.2 to 1.200, or trimming 1.20 to 1.2, is fine, but 1.25 at scale 1 throws ArithmeticException. So a caller that asks for a smaller scale than the data holds gets an exception instead of a number. I'll switch to setScale(scale, RoundingMode.HALF_UP). HALF_UP is the usual rounding people expect, so I prefer it over HALF_EVEN or truncating with DOWN. The RoundingMode import goes in, and the comment needs rewriting to describe rounding.

The null path stays as it is. The method returns null early, and wasNull is set by the inner call. Tests should check that 1.25 at scale 1 gives 1.3 and that 1.2 at scale 3 gives 1.200. A negative value such as -1.25 should give -1.3 under HALF_UP, and a NULL column should still return null.